The font selector in the editor toolbar identifies calligraphy fonts by bare integers. The three built-in fonts are 31, 32 and 33, and any font loaded from a file is 34. These numbers are written out in several places: the button-to-type mapping, the check against the saved toolbar setting, and the click handler that decides whether to look up a font path. Nothing ties them to the toolbar configuration's own definitions. I'd like the selector to use the shared named font-type values so the code reads clearly and cannot silently drift if those values change. Behaviour should stay exactly the same.

Right now FontSelectorLayout fills mFontTypeArray with literal integers. In the constructor, R.id.font01, font02 and font03 map to 31, 32 and 33. Both places that add a font view dynamically store 34 under the view's id, and the radio-button path also records fullPath in mSystemFontPath. The value 34 is then compared against the saved setting from mEditorToolbarSettings.getCalligraphyFontType() to decide whether to preselect a file-backed font, using a case-insensitive path match. The click handler also uses fontType == 34 to decide whether to read a path from mSystemFontPath or leave it null. The meaning of these numbers exists only in comments ("Type 34 marks an entry backed by a font file"). If the settings side ever renumbers them, the selector would disagree with it without any compile error.

ToolBarConfig should already define named constants for these types: CALLIGRAPHY_FONT_FIRST, SECOND, THIRD and SYSTEM. That needs a quick check, because nothing else is being edited, so the constants must exist with the same values, probably 31 to 34. I'd rather reference those than add private constants to this class. A local copy would just move the duplication and leave the same drift risk against the settings object, which is the thing these values are compared against.

The replacement has to be complete, or a stray 34 would undercut the point. That means covering both dynamic insertion sites, the preselection comparison, and the click check. The comments mentioning "type 34" and "31 to 33" can stay, though they now describe values the names carry. Behaviour must not change. That includes the null path for non-system types, the equalsIgnoreCase match, and the fact that the one-argument constructor skips init(). If any constant differs from the old literal, saved selections would stop being recognised, so verifying the values comes before anything else.

A test should check four things. The three built-in buttons should map to the FIRST, SECOND and THIRD constants. A file-backed entry should map to SYSTEM and keep its path. A saved setting of SYSTEM with a path differing only in case should still preselect that entry. Clicking a built-in font should pass a null path.